Test Javadoc comments in Start_LoadTest and sibling test classes begin with "Job N:" labels, such as "Job 5:". These numbers mean nothing to someone reading the test on its own. The comments should simply describe the behaviour under test, so they stay clear and don't depend on an outside numbering.

In Start_LoadTest, the Javadoc on listsTheOrdersAndTheirLinesForLoading and on startsTheLoad both start with "Job 5:" before the actual description. The same pattern shows up in PickSummaryTest ("Job 2:") and GatepassDetailsTest ("Job 3:", "Job 8:"). The description after the label already says what the test checks. The label only points at a numbering scheme that the code doesn't explain, and that reference would go stale if the numbering changed. So I'm dropping the prefix and capitalising the first word that's left: "The gatepass's orders…" and "\"Start Load\" stamps…". The second one already begins with a quoted capital, so it only loses the prefix.

I'm not considering renaming the test methods or changing anything they assert. This is documentation only, so there is no new test to write. The tests should still compile and behave as before. Other test classes probably carry the same prefix, so I'll search the test sources for "Job " at the start of Javadoc and treat them the same way for consistency.